The project list row works out its days-left text and its colour through calls with short, unclear names in place of the documented Firebase Timestamp and AndroidX ContextCompat methods. This makes the code hard to read and maintain. It should use the standard public calls, and what users see should stay the same.

In ProjectViewHolder, the bind code passes the project's start and end dates to TaskDisplayUtils.formatDaysRemaining through l(), with a null check on each side. It also sets the grey colour through ContextCompat.d. Neither name says what it does, and they probably are not the names of the public API. The same pattern appears in other files too. TaskDetailActivity and CreateTaskFragment call l() on end and start dates, and ProjectsDetailActivity uses short Firestore, Task and BottomSheetBehavior calls. So I'm moving all of these to the documented names together: toDate() on the timestamps and ContextCompat.getColor for the colour.

This is a rename only. The null guards on the start and end dates stay as they are. "NA" and the end-date-unspecified text still show as blank. Overdue text is still red and everything else is grey_text_clr. A test should pin down four cases: a null start date, a null end date, an overdue project showing red, and a normal project showing grey text. Those checks confirm the date values reaching formatDaysRemaining are unchanged.